When an item is fetched, the listener still reports the purchase through the old effect-recording call. Those reports should reach the goal-handling manager that the rest of the code now uses, so that goal progress (price, item id, type) keeps updating after the rename.

Right now `ItemFetchListener` builds a `GameItem` from the "item" object in the result. It then calls `EffectManager.getInstance().record` six times:
- goal ids 2, 3 and 9 get the price and the parsed `itemId`.
- goal ids 8 and 10 get the price only.
- goal id 4 gets the price and `typeId`.

After that it bumps `BoardManager.getInstance().count`. Other files around this are moving to new names, such as `UserDataManager` in place of `GameContext` and renamed dialog tasks. This listener needs to follow the same move: report to `GoalManager.getInstance().handleGoal` rather than `EffectManager.record`.

I am keeping each call's goal id, argument list and order exactly as they are, so only the receiver and method name change. I am not folding the calls into a loop or a helper. The mix of two- and three-argument calls would make that awkward, and it would widen a rename into a behaviour change. `Integer.parseInt(item.itemId)` still runs inline and can still throw before the later calls.

I still need to check that `handleGoal` has both the two- and three-argument overloads, and whether other callers of `record` remain. A test should pin down that a fetched item produces the same six goal calls, with the same ids and values, followed by the count increment.